When a player completes real-name verification, or passes the anti-addiction check, the game's init listener is told it failed: a connect error in one case, a server error in the other. Games then treat a passing player as blocked. The game should instead be told of success, with the logged-in user.

In PlatformSdk two anonymous callbacks report the wrong outcome. onVerified builds a connect error with ErrorResult.createConnectError() and passes its code and message to getInitListener().onFailure. onPassed does the same with createServerError(). Both are success paths, so the game hears a failure at the moment the player is cleared. Both should call getInitListener().onSuccess(getUserInfo()) instead, which matches the listener's meaning. Both keep the null check on the init listener. The trailing calls to getPayListener and getExitListener stay as they are, because their results are unused and I don't want to widen the change.

One edge case is getUserInfo() returning null if no one is logged in. The listener should still receive onSuccess with null rather than a fabricated error. The login test should pin down both paths. Completing the WebDialog with onSuccess after authorize("9") should deliver a LoginUser with id "9". Clicking the AntiDialog's primary button after a heartbeat popup should deliver the same user again.